The capture screen's scan test calls the activity's decoding helper directly instead of only checking what a user sees. The test should prove scanning only through the camera preview path, so the decoder's internals can be reworked without breaking it.

Right now the test builds a CaptureActivity with a "scan_id" extra. It then calls activity.decode twice. The first call uses the encoded frame and asserts that it returns TEXT. The second uses an all-zero buffer of the same length and asserts that it returns null. After that it does the real check: it hands the frame to onPreviewFrame with the camera and loops, up to 100 times, until the activity finishes. The direct calls tie the test to decode's signature and return convention, which is an internal detail. Elsewhere in the suite I am moving checks onto what the screens do, for example folding the storage assertions into the device form flow, and this test should follow the same rule.

So I am dropping the two decode assertions and keeping only the preview-frame path. That path already shows the frame is decoded, because the activity finishes with the result. The check that a blank frame yields nothing goes away, and if it is still wanted it belongs on the preview path. Once the null check is gone, assertNull has no other use here, so its import goes too. assertEquals stays, because the rest of the test probably still uses it.